The mediation manager reports why a bidding or waterfall ad unit lost by passing bare integers (1 through 6) into its loss-reporting calls. Nothing at those call sites says what each number means: low price, timeout, no fill, floor-price limit, or a failed or too-low price request. A reader has to guess, and the values can drift away from the loss-reason definitions the stats layer already has. Every call site should use those shared named reasons, so that the intent is clear and the values reported to stats stay exactly as they are today.

Today the manager passes a loss reason as a raw int in several places. After the bidding wait ends, units still in the requesting list get `sendBiddingLossResult(adUnit, null, 0, 2)`, and units that failed get 3. When the waterfall times out, pending units get `sendWaterFallLossResult(adUnit, 2, trackInfo)`. In the comparison at the end of the waterfall, a winner below `getBiddingFloorPrice()` is reported with 4. Losers to the best bidding unit get 1 through either the bidding or the waterfall path. A waterfall load failure sends 3. In the c2s head-bidding callbacks, a failed price request sends 5 through `sendBiddingGetPriceLossRecord`, and a price under the floor sends 6. The meaning is clear only from the code around each call, or from a comment such as the one about no comparison taking place.

The numbers are not the problem in themselves. The problem is that they are duplicated knowledge. The stats side already defines these reasons under `AdStatBean.LossReasonInfo`, with names for low price, timeout, no ad, floor-price limit, request-price failure and request-price low price. If either side renumbers, or a new reason is added in between, these call sites would go out of sync without any error. The plan is to import `AdStatBean` and replace each literal with its named constant. I will not introduce a local enum or private constants in this class, because that would only make a second copy of the mapping, which is the thing I want to get rid of. Changing the method signatures to take a typed reason would reach into helper and stats code for little gain. The parameters stay ints.

The mapping has to be exact, so I read each literal against the situation it reports. 1 is a unit beaten on price, so LOW_PRICE. 2 is a unit that never finished in time, in both the bidding and waterfall paths, so TIME_OUT. 3 is a failed load, so NO_AD. 4 sits inside the `price < mAdPlacement.getBiddingFloorPrice()` branch, so FLOORPRICE_LIMIT. 5 is the c2s `onFailed` path, so REQUEST_PRICE_FAIL. 6 is the c2s success path where the price is under the floor, so REQUEST_PRICE_LOW_PRICE. I still need to open `LossReasonInfo` and confirm that each constant has the same int value as the literal it replaces. If any value differs, this change would quietly alter reported data, and that is exactly what it must not do.

A few edge details need care. The floor-price branch passes `AdProviderType.OWN` and the floor price as the winning price, and that stays as it is. The timeout path for bidding passes a null winner type and a price of 0, and only its reason argument changes. In the low-price branch, bidding losers and waterfall losers take different reporting methods, so both need the same constant. No control flow, logging or cache cleanup such as `cleanBiddingCache()` should move.

Beyond the import, nothing else in this file needs to change, as long as the constants already exist with matching values. It is worth searching the rest of the project for other callers of these loss-reporting methods that still pass literals, since they would have the same issue. That can be a separate change.

A test should check that the reported reason values do not change. It should drive each path: the bidding timeout, bidding and waterfall failure, the waterfall timeout, the low-price loser for both bidding and waterfall units, the floor-price cut at waterfall end, and the c2s price failure and c2s under-floor price. For each one it should capture the int reaching the stats layer and assert that it equals the value reported before the change.